StoragePaths still refers to the old AppInfo helper in dolphin.tools.util. That helper is being renamed to AppInfoUtil across the tools library, so this class needs to follow the new name. Otherwise the app no longer builds, and getRootDir can no longer resolve the app name.

Right now getRootDir calls AppInfo.getAppName(context). If that returns null, it falls back to the app_name string resource, and it builds a folder under the external storage root, for example "<root>/<appName>/apk". The helper class in dolphin.tools.util is being renamed to AppInfoUtil, so the old import and call will stop resolving. The fix is mechanical: update the import, the call site and the Javadoc mention so they all use AppInfoUtil. The null fallback and the path layout stay exactly as they are. I am not keeping a deprecated AppInfo alias, because the rename is meant to happen everywhere at once.

Other callers of AppInfo across the project probably need the same update, and I still need to search for them. A test should confirm that getRootDir still uses the name from getAppName when one is returned, and uses R.string.app_name when it gets null.